The wallpaper editor's view model no longer builds against the updated render engine and its utility layer. Playback state, layer creation and replacement, animated-effect creation, element-tree inspection, loading events and render requests all need to go through the engine's current interfaces. Downloaded effect packages are also cached per editing session, so the same effect is fetched again in every new session. QR-sourced effects should use the engine's own QR directory. The wanted outcome is a view model that compiles and behaves as before, including layer split/merge, layer removal with playback resuming, and effects shared across sessions.

Right now the view model calls engine APIs in forms that no longer exist. It calls `timeController.isPlaying()` as a function in the progress listener and in `stopPlayIfNeed`. It passes `content =` and `insertIndex =` as named arguments when constructing layers, and it calls `layer.createEffect(...)` with the file path first and a bare `false` in the middle. It removes an old layer node with `parentGroup?.removeElement(element, false)` and refreshes with `timeController.requestRenderOneFrame()`. Loading events are built with the `show.event()` extension. Inside `requireSDKCore`, it reads `sdkCore.rootElements[0]`. Each of these has to move to the current engine surface: the `isPlaying` property, the `textContent` and `targetIndex` parameters, `createAnimEffect` with its reordered arguments, `parentContainer` with a one-argument `removeElement`, `coreRender.requestRender()`, `event(show)`, and `getElements()` on the receiver inside `requireSDKCore`.

Other files are moving the same way. `applyDefaultParam`, `removeDebugParam`, `waitEffectCreated` and the key-frame helpers become extensions on their receivers, and `coreRender.isActive` becomes a call. The engine interface now makes `lightLayer`, `showLayer`'s layer argument, and several `createMaterialEffects`/`effectsLayerAddEffect` parameters nullable. The implementations here have to match those signatures, so the overrides further down in this class need a look too.

Two blocks are large and tied to the old element API. One is `splitLayers`, which moves sub-layer elements into the root group and splices them into `layers`. The other is the merge path in `addLayerToGroup`, which checks the content group, re-parents layers and refreshes the preview. Rather than port them line by line inside an already oversized class, I'll move each into its own unit that takes the view model. The behaviour to keep: the work starts on the IO dispatcher, render-thread work stays on the render thread, and the success and failure callbacks still reach the main thread.

On removal, playback used to resume through `timeController.playEffectsAndMV()`. I'll resume through the view model's own `startPlay(true)` so there is one entry point for restarting effects and audio. I still need to check what the boolean means, so that resuming doesn't reset to the start when it shouldn't. The old two-argument `removeElement` took a `false`, which probably meant "don't release". I have to confirm that the one-argument form doesn't free native resources before `oldLayer.delete()` runs, or the replaced layer could be released twice.

For the cache, `downloadIfNeed` keyed the directory on `FileManager.getCacheDir(sessionId)`. Both the `id` directory and the `${id}_source` zip directory will move to a shared `FileManager.effectDir`, so one download serves every session. Some edge cases still hold: a directory with zero or one entry still counts as empty and takes the fresh-download branch, and `checkVersion` still decides whether a populated directory is stale. Caches left in the old session directories are simply orphaned and re-downloaded once. Because the directory is now shared, two sessions that download the same id at the same moment could collide, so that deserves a thought. QR effects will resolve their path from the engine's `FileManager.getQRFileDir()` instead of the app-side `qRCacheDir`.

Tests should check these points. Replacing a layer removes the old element, adds the new node at the original index and requests a render. Removing a layer while playing resumes playback, and doing so while stopped does not. Splitting a group puts its sub-layers back at the group's index in `layers` and drops the group. Merging re-parents the pre-merge layers and fires `success`, or fires `failed` when no content group exists. A second session requesting an already-downloaded effect id does not download it again.